The subscriptions reload path, and many list adapters and screens, start from or reset to an empty list through a reference, `aa.m_2.q`, whose name says nothing about what it is. Readers must look it up to know the list is empty. Every one of these places should plainly use Kotlin's standard empty list, with no change in behaviour.

When `ReloadHandler` fires, it sets the fragment's `page` to 0 and gives the adapter an empty `subscriptions` list. It then calls `notifyDataSetChanged` and asks the view model to load page 0 with `pageSize`. The empty list comes from `aa.m_2.q`. That name is unclear, and the same reference appears in adapter constructors, field initialisers, fallbacks in detail screens and the delete-confirmation listener. It is probably the same empty-list singleton that Kotlin's `emptyList()` returns, so I'll use `kotlin.collections.EmptyList.INSTANCE` directly. `Collections.emptyList()` would also read clearly, but keeping Kotlin's own object probably keeps the lists these adapters receive consistent with ones built in Kotlin code.

The list is read-only, so nothing may add to it. That matches how these adapters work: they replace the list wholesale. The import goes into each file. In `ConfirmClickListener` the local variable becomes a plain `List`. A test should check that a reload leaves an item count of 0, notifies the adapter, and requests page 0 with the same page size.